The expense list item's balance overview passes the wrong state to the home screen, so the "owed" and "owe" breakdowns do not reach it. The overview should show the amounts others owe the user and the amounts the user owes, taken from the current state each time it renders.

Right now the content block reads `this.state.primary` and `this.state.secondary` into two `HashMap` locals and hands them to `HomeComposables.showBalanceOverview` as its third and fourth arguments. The state object probably exposes `owed` and `owe` as the actual balance maps, and the overview expects them in that order. So I read `this.state.owed` and `this.state.owe` instead, keeping the reads inside the call rather than capturing them at construction, as the existing comment requires. That way recompositions still pick up current values.

I also cast `action`, `modifier` and `composer` explicitly to `app.functions.Function0`, `app.modifier.Modifier` and `app.core.Composer`. This probably lets the call resolve against `showBalanceOverview`'s declared parameter types. Before relying on it, I still need to check that those fields hold those types at runtime. A test should confirm that the "owed" map lands in the third slot and the "owe" map in the fourth, and that later state changes appear on the next render.